In the card list, group and card views get recycled. After a recycled view shows different content, toggles and in-place redraws can hit the wrong row, or a row can keep a stale balance click action. Toggles should only ever redraw and act on the row that is on screen now.

The adapter keeps two maps for redrawing in place. mapViewChild maps a card id to its child view holder, and mapViewGroup maps a group type to its group holder. When a holder is rebound, it is put under its new key, but any entry that still points to the same holder under an old key stays. A recycled holder is then registered under both its old and new keys. Updating the old card or group would redraw a view that now shows something else. This is worse when the new item has an empty id or group type: nothing is put, so only the stale key remains. Before registering, I remove the holder from each map's values(), which drops one entry mapped to it.

A similar stale state affects balanceLayout. Its click listener is set only on one branch. When the holder is rebound to an item that takes the other branch, it keeps the previous item's listener, so I clear it to null there. A test should rebind one holder from card A to card B, and to an item with an empty id, then check that updating A no longer touches that holder and that balance clicks no longer fire for A.